The task summary screen builds a fresh Volley request queue every time it fetches data, and it never shuts that queue down when the fragment goes away. If the JSON response cannot be parsed, it fails silently. The screen should reuse one queue for its lifetime and release it on destroy, so repeated loads do not pile up worker threads. A parse failure should show the user a "Something went wrong! Please try again" message.

Right now the fetch method in TaskSummaryFragment creates a local RequestQueue with Volley.newRequestQueue(getActivity()) on every call. Each queue starts its own dispatcher threads, and nothing stops them, so they probably keep running after the fragment is gone. The same pattern appears across the other fragments and activities, which I am fixing the same way.

I will move the queue into a field and create it lazily only when it is null. Then I will override onDestroy to hand the field to CommonFunctions.stopQueue. I need to check that stopQueue copes with a null queue, because the fetch may never have run. I prefer a per-fragment queue over an app-wide singleton because it matches how the sibling screens are handled and keeps the fix small. In the JSONException catch I will add the Toast. A test should confirm that two fetches share one queue and that destroying the fragment stops it, including when no fetch happened.